The GUI test helpers for the carbon, phosphorus and Earth radiation budget models each carry their own copy of the code that finds the program's file dialog and fills in a file. They also each have their own "click a menu button and return the window it opens" routine. The copies have already drifted apart: the carbon version keeps scanning windows rather than stopping at the first showing dialog, and it uses its own event-thread call with its own exception handling. I want one shared way to answer file dialogs and open windows, used by every model's tests, so a fix made once reaches all of them.

The carbon helper `CGui.saveAs(File)` waits up to 20 seconds for a showing `FileDialog`. It walks every window and keeps the last match instead of returning at the first. It then calls `EventQueue.invokeAndWait` directly, wraps the checked exceptions, and sets the directory from `f.getParent()`. The phosphorus and ERB helpers do the same wait but stop at the first dialog, use `Gui.run`, and build the directory from `OUT`. The ERB one also returns the name the dialog first offered. The three implementations are close but not the same. That is the real problem: a flaky-dialog fix now has to be made three times.

I plan to move one version into the shared `Gui` class. It takes a `File`, waits with the class's own timeout, and stops at the first showing dialog. It sets the directory and name on the event thread through `run`, hides the dialog, and returns the offered name so ERB keeps that behaviour. I use `f.getAbsoluteFile().getParent()` rather than `getParent()`, because a relative file could have a null parent. The per-model `saveAs(String)` wrappers stay, since they still delete any stale file under `OUT` first, but they delegate to the shared one. The separate `open` helpers collapse into a shared `Gui.open(root, button, title)`. `CGui.open` keeps its signature and forwards to it, and `PTestGui.runParameters` calls `Gui.open` directly.

In this carbon test class, every `CGui.saveAs(...)` call becomes `Gui.saveAs(...)`: the simulation save, the plot-window Save and Save Plots loop, the screenshot, the dataset save, and the debug run. The returned name is ignored here, which is fine. The wait now uses `TIMEOUT / 1000.0` instead of a literal 20, so I should check that `TIMEOUT` is in milliseconds and gives a comparable wait. Unused imports (`FileDialog`, `EventQueue`, `File`, `InvocationTargetException`) need removing from the helpers.

The existing tests are the check. The carbon save tests should still see their success dialogs and the expected file count, and the phosphorus and ERB saves should still land under `OUT`. No new assertions are needed beyond keeping these green.